The login screen's scan button has no test. Scanning a code to log in should work the same way scanning a ticket does: the camera reads a QR code and, with code 1234, the app goes on to the events screen. Only the ticket scan test can set up a fake camera frame today, and that setup is written out inline inside it. We want a login-by-scan test, and any test should be able to make the camera show a given text with one call. The new test must also have enough time to finish before the wait gives up.

Today the only scanning test is the valid-ticket test in the tickets suite. Inside its body it encodes "A100" as a 200×200 QR code using zxing's QRCodeWriter. It writes that code as a binary PGM (P5) temp file, with dark modules as 0 and light as 255. It then stores the file path in shared preferences under FrameSource.PREFERENCES and FrameSource.KEY_FRAME_FILE, and grants the CAMERA permission through the Robolectric application shadow. FrameSource is probably what feeds that file to the scanner in place of a real camera. I now want an app-start test that presses scanButton on the AuthFragment and expects to reach eventsFragment. Copying that block into it would be the wrong move.

So I'm moving the setup into the shared base class, AppTest, as a static helper, cameraShows(String text). It takes the text to encode and does the same steps. The imports for Manifest, Application, ApplicationProvider, zxing, the java.io file classes, StandardCharsets and FrameSource move with it. The tickets test becomes cameraShows("A100") plus its existing click-and-assert flow, and its unused imports go. I'm keeping the helper static like waitFor and idle, which fits the base class's style.

Order matters. The login test calls cameraShows("1234") before start(), so the preference and permission are in place before the activity and scanner come up. In the ticket test the call still comes after openEvent() and before the scan button click, which is where the old inline setup ran. The temp file comes from File.createTempFile, so tests that run one after another each get their own file and never read a stale one. Permission granting is cumulative on the shadow application, so calling the helper more than once does no harm.

The login path goes from decoding a camera frame to a server round-trip to navigation. That may take longer than waitFor currently allows: 500 rounds of idle plus a 10 ms sleep, about five seconds. I'm raising the bound to 2000 rounds. Conditions that are already met still return at once, so tests that pass quickly cost nothing extra. The new test pins down that a scanned "1234" lands on R.id.eventsFragment, and the refactored ticket test must keep passing unchanged.